The activity sample DAO does not build. Where it writes or reads the intensity distribution, and where it binds the bounds of the raw-sample time-range query or parses stored start and end times, it calls conversion methods that the intensities converter and the long-date converter do not offer. The DAO needs to go through those two converters by their real methods so it compiles. Stored intensities should read back as the same values, and range bounds must be written in exactly the text form the stored times use, or the startTime comparisons return the wrong rows.

Right now ActivitySampleDao_Impl uses four names on two converters. On __activityIntensitiesConverter it calls fromIntensities when inserting an ActivitySample, and toIntensities in three read paths: the single-sample lookup, the SampleRaw list, and the ActivitySample list. On __dateLongStringConverter it calls formatDate to bind the two bounds of "SELECT * FROM sampleraw WHERE startTime >= ? AND startTime < ?", and parseDate to turn the stored startTime and endTime of each SampleRaw back into dates. The converters do not declare any of these. ActivityIntensitiesConverter has intensitiesToString and stringToIntensities. DateLongStringConverter has dateToString and stringToDate. So the DAO fails to compile.

The fix is to call the methods the converters actually declare. I could instead add alias methods named formatDate and parseDate to the converters, but I'm rejecting that. It would leave two names for one operation. It would also blur a distinction that matters here: __dateShortStringConverter.parseDate, for the date column, and __dateTimeISOStringConverter.parseDateTime, for the ActivitySample start and end times, are different formats. Both stay as they are. Naming the long-date calls dateToString and stringToDate keeps it obvious which format each column uses. The heart-rate DAO is getting the same alignment, using formatDateTime and parseDateTime on its ISO converter, so calling converters by their declared names is the consistent direction.

The bind and the parse in the range query must go through the same converter, because the WHERE clause compares stored strings. DateLongStringConverter formats with DateUtils2.dateTimeMillisFormat in DateUtils2.defaultTimeZone, which gives yyyy-MM-dd HH:mm:ss.SSS. Text order equals time order only when both sides use that pattern and that zone. The start bound is inclusive and the end bound exclusive, and that stays as it is.

I need to think through the null paths. dateToString returns null for a null date and also when formatting throws. The DAO already binds null in that case, and a null bound matches no rows, so the query quietly returns an empty list. The list path already returns an empty list rather than null when no rows match. stringToDate returns null for empty or unparseable text, so a SampleRaw can end up with null start or end times. Whether SampleRaw's constructor accepts that still needs a look. On the intensities side, intensitiesToString substitutes all zeros for a null value, so it should never return null. The DAO's existing null check before binding column 10 is then harmless and can stay. stringToIntensities returns zeros for empty text, for JSON that parses to null, and for any parse exception, so reads never produce a null ActivityIntensities.

Beyond this file, HeartRateSampleDao_Impl is being adjusted the same way. Other DAOs that share these converters probably call the same missing names and should be checked too. I'll also confirm that the fields __activityIntensitiesConverter and __dateLongStringConverter are typed as these converter classes, so the new calls resolve.

A test should insert an ActivitySample with non-zero intensities and read it back through the single-sample lookup and the list query, expecting equal values. A stored empty or malformed intensities string should come back as zeros. For the range query, the test should insert SampleRaw rows exactly at the start bound, just before it, and exactly at the end bound. Only the row at the start is expected back, ordered by startTime ascending, and its parsed startTime should equal the inserted date to the millisecond.